The app-wide accessor that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at some second user object that nobody can explain. It is read everywhere: audit-status gates, role checks, request parameters and banner links. Every reader has to look it up to be sure it means "the current user." I want a clear, descriptive name on that accessor and on every call site across the app, including comments, so the code reads plainly. Runtime behaviour must not change.

Right now this goods adapter reads `LatteApplication.instance.getUser_2()` in several places. The click handler branches on `getAuditStatus()` being "01", "02" or "04". The "01" branch offers to go to `goEditUserInfo`. The "02" branch shows a waiting toast. The "04" branch quotes `getAuditRemark()` in a confirm dialog. In the fallthrough `else` branch, it checks whether `getRoleId()` contains "R03" before the pricing and order-model logic. Inside a try block, a "R13 and not R02" role test decides whether to look up `UserDriverLicense` and fill `driverList`. Two follow-related requests, `deleteGoodsFollow` and its sibling, put `getUserId()` into the JSON params. All of these just want the logged-in user. The accessor's name hides that, and nothing in these calls needs a second variant of the user.

The fix is a pure rename to `getCurrentUser()`, applied to every caller. This adapter is one caller among many. `MainPageImpl`, `HomeGridAdapter`, `MineHeiKaPageImpl` and other files make the same calls, so they all have to move together or the build breaks. Comments that name the method need the same update, such as the note on `refreshData()` about reading the user without a login check. Otherwise they will point at a name that no longer exists. I lean toward renaming every call site in one pass rather than keeping the old name as a forwarding alias. Two names for one thing invite new code to pick the unclear one again. I still need to check how `LatteApplication` declares the accessor and whether anything reaches it by name, for example through reflection or string lookups, before I drop the old spelling.

Because this is only a rename, I must not "improve" anything while passing through. That means no switching to a cached local, no merging of the repeated `getRoleId()` calls, and no null guards. The existing dereferences stay exactly as they are. If the user or its audit status is null, the code throws the same way it did before. Inside the try block around the driver-license lookup, any exception is still caught. In the follow requests, `getUserId()` is still evaluated inside the try that catches `Exception` and prints the stack trace. Keeping evaluation order and count identical means the R13/R02 test still calls the accessor twice when the role contains "R13", just as before.

Edge cases are only about completeness. A call site I miss in a file outside this change is a compile error, which is loud. A stale mention in a comment or string is quiet, so I'll search the whole project for `getUser_2` afterwards. That search should cover Java sources and any resources or scripts that might reference the name.

For verification, the main check is that the project compiles with no remaining references to the old name. Behaviour tests, if any exist around these gates, should still pass unchanged. A user with audit status "01" should get the real-name prompt. Status "02" should get the waiting toast. Status "04" should see the audit remark in the dialog. An R03 user should reach the pricing branch. An R13-without-R02 user should have the driver list filled from the stored license. The follow requests should still send the same `userId`.